The common table calls of the web tools, getTableReferences and getTableFields, do not say which workbench they are for. Today they run against whichever workbench the request thread happens to be bound to. If no workbench is bound, they fail with a workbench state error. Every other service names its workbench by connection id, and these two calls should work the same way. A client must be able to ask for table references and table fields for a specific workbench and get that workbench's answer back. This should hold even when several workbenches are open in the same session.

Right now WbCommonService.getTableReferences and getTableFields each build a RequestInput and pass it to a private backendCall. That method takes the state from WorkbenchState.getThreadLocalApplicationState(). If that state is null, it throws a ServerRPCException wrapping an IllegalStateException named after MessageCode.WORKBENCH_STATE_ERROR. Then it runs the request through new DLLTools(state).executeXmlMethod2. The trouble is the thread-local binding. The caller never says which workbench it means. The result depends on whatever the thread is bound to, and when nothing is bound the call just fails. The other services take a connection id and resolve the state from it, and I want these two to do the same.

So both methods get a leading pConnectionId parameter. Each resolves its state with getWorkbenchState(pConnectionId) from BaseService and hands that state to backendCall. backendCall then takes the state as an argument and no longer looks it up itself. The null check and the MessageCode import can go. I'm assuming getWorkbenchState deals with an unknown or stale id in the same way it does for the other services, which should be checked. I considered keeping the thread-local path as a fallback, but a silent fallback is exactly the ambiguity I'm removing.

The signature change has to reach IWbCommonService and IWbCommonServiceAsync too, including their javadoc links and the new @param entries. Every client call site also has to pass the connection id, and those still need a look. The test should start a workbench, read the token and connectionId from the startup page, and call getTableReferences and getTableFields over GWT-RPC with that id. It should then check that the answer is 200 //OK and contains the expected table names and field descriptions.